A guest checkout on the register screen hides the first- and last-name fields, yet validation still rejects the form with a "first name" or "last name" toast. The guest cannot continue at all. Guests should be able to submit without names, while regular registrations still require both.

The validation method in RegisterFragmentKt checks fields in order and returns false on the first failure. It shows a translated toast for each one, using CartStrings.firstNameKey and CartStrings.lastNameKey for the names. The fName.isEmpty() and lName.isEmpty() checks have no condition on the mode. So in guest checkout, where the name inputs are hidden and stay empty, the user gets an error about a field they cannot see and has no way to fix it. The fix is to skip both name checks when guestCheckout is true. I keep the same toasts and the early return for everyone else. I add a short comment so nobody restores the check later.

I'm not touching the checks before and after the names. Whether email or phone is still required for guests needs a separate look. I also need to check that whatever receives fName and lName downstream can handle empty strings for a guest.

Tests should pin down three cases. A guest with empty names passes this step. A non-guest with an empty first name still gets the first-name toast. A non-guest with only the last name empty gets the last-name toast.